In PolygonEditor, pathA and pathB get their winding rule as a bare 0 before they are merged into an Area. A reader has to know the GeneralPath constants to see that 0 means even-odd filling. The call should name the rule it means, and its behaviour must not change.

Before the two shapes become Areas and are added together, the editor calls setWindingRule(0) on pathA and on pathB. In java.awt.geom.PathIterator, 0 is WIND_EVEN_ODD and 1 is WIND_NON_ZERO. So the code picks even-odd filling, but nothing in the call says so. Even-odd versus non-zero decides whether areas where a path overlaps itself count as inside, so it matters for what the union ends up covering. I want the rule visible where it is set. Other files in the project are already swapping literals like this for named Swing and AWT constants, and this follows the same approach.

I'll use PathIterator.WIND_EVEN_ODD and import PathIterator, rather than writing a comment next to the 0 or using the constant GeneralPath inherits. The interface constant is where the value is defined. It has the same value, 0, so the Area built from the paths comes out exactly as before. That means no new test is needed. A check that the combined Area of a self-intersecting polygon is unchanged would confirm it. Other magic numbers in this file probably deserve a look as well.